When saving an encashment request, a leave request with zero encash days or a ticket request with zero ticket quantity should be rejected. A zero stored with decimal places, such as 0.00, currently slips past these checks and gets saved. Any zero value should be refused.

In the save validation of MEncashReq, the zero checks call getEncashDays().equals(new BigDecimal(0)) and getTktEncashQty().equals(new BigDecimal(0)). BigDecimal.equals compares both value and scale, so a value of 0.00 (scale 2) is not equal to new BigDecimal(0) (scale 0). A zero that comes from the database or UI with decimal places therefore passes, and the "Encash Days Should Be Greater Than Zero" and "Encash Quantity Should Be Greater Than Zero" errors never fire. The existing comment even notes this gap. The fix is to use compareTo(...) == 0, which ignores scale. I'll also rewrite the comment to match.

I could also use signum(), or tighten the check to <= 0 so negative values are refused, since the messages say "greater than zero". I'm keeping exactly the zero condition so the scope stays narrow. Negatives are probably worth a separate look. The getEncashType() checks for "L" and "T" stay as they are. A null days or quantity would still throw, as before. A test should confirm that 0, 0.00, and 0.0 are each rejected for the matching type, and that a non-zero value such as 1.00 still saves.